Checking a username with a non-digit character, such as a letter or a dash, makes the Luhn validation in CredentialFactory throw NumberFormatException instead of rejecting it. Callers then need exception handling for routine bad input. Such input should simply fail the check and return false.

Right now isLuhnValid walks the username from the rightmost character. It turns each character into an int by concatenating it onto an empty string and passing that to Integer.parseInt with radix 10. Any character that is not a decimal digit makes parseInt throw NumberFormatException, and the method's doc comment says so. A boolean validity check should not fail that way. Bad characters are just one more kind of invalid input. I also shouldn't count on every caller catching the exception.

I'll use Character.digit with radix 10 instead. It returns -1 for non-digits, so I can return false right away when the value is negative. This also avoids building a throwaway string for every character. The doubling logic stays the same. I'll update the doc comment to say a non-digit fails the check. One catch is that Character.digit accepts Unicode digits from other scripts, not only ASCII 0–9. That is probably acceptable, but it's worth noting. Callers that currently catch NumberFormatException from this path still need a look, since that exception no longer comes from here. A test should check that letters, punctuation and embedded spaces return false without throwing, and that a known valid number still passes.